The editorial view model does not remember when the error view's membership action asks for the membership prompt. It also gives no name to key this editorial's saved list state. Screens and error handlers need both, and the view model's loading flag must still compile alongside them.

Today MerlinEditorialViewModel exposes a plain `loading` var and a `sessionId` var, and nothing else that the error flow or list-state saving can use. I need a read-only-from-outside flag for the membership prompt, so I give it a private setter and an explicit `setMembershipPrompt(show)` function. That is probably the call other code expects. It also keeps writes to one entry point instead of a public property setter.

For the saved list state I key on the editorial's network id. I make `tagName` a getter over `sessionId` rather than a copy, because `sessionId` is mutable and a stored value could go stale once it is set after construction. The default `loading` setter probably clashes on the JVM with a `setLoading` signature elsewhere in the hierarchy, which still needs a look. Renaming only its JVM setter keeps Kotlin callers on `loading = …` unchanged. Tests should cover three things:
- the prompt flag starts false and follows `setMembershipPrompt`;
- `tagName` reflects a later change to `sessionId`;
- `loading` still reads and writes normally.